The Mine screen's avatar-change flow does not work with the app's current dialog and permission helpers. Its confirmation dialog uses a builder from another package, with its own method names. Its storage permission check also calls methods that don't match the `PermissionManager` the rest of the app uses. The screen should use the shared message dialog and the shared permission API like the other screens. The "go to authorize" prompt should still open the app's settings, and picking a local image should still request read and write storage.

Today `MineFragment` imports `DialogBuilder` from `ui.widget.dialog` and configures it with `setContent`, `setContentColor`, `setNegativeText`, `setPositiveText`, `setPositiveListener` and a no-argument `setCanceledOnTouchOutside()`. Other screens such as CollectActivity, ObserveUserAdapter and UserViewModel are moving to `CommonDialog.DialogBuilder`. That builder exposes `setMessage`, `setTextColor`, `setCancelText`, `setConfirmText`, `setClickListener`, `build`, and probably a boolean `setCanceledOnTouchOutside`. The fragment has to follow, or it stays on a second dialog style with different wording.

The cheapest route is to switch the import to `CommonDialog.DialogBuilder` and rename the calls in `showPermissionDialog`. The body of the click lambda stays the same: it still calls `openAppDetail(this, it)`. `setTextColor` still takes the same `R.color.color_555555` resource. I pass `true` explicitly to `setCanceledOnTouchOutside`, which keeps tapping outside able to dismiss the dialog. That already looks like the builder's default, but I'd rather not rely on it. The new builder's `showNegative()` is what UserViewModel and CollectActivity call to show the cancel button. I'll check whether it is needed here, or whether `negativeVisible` defaulting to true already covers it.

In `pickLocalImage`, the permission check moves from `isGranted` to `hasPermission`. The request moves from `request(this, …)` to `requestPermissions(requireActivity(), …)` and still asks for READ and WRITE external storage. Because the request now goes through the activity rather than the fragment, I still need to confirm where the result callback lands. A test should check two things. When WRITE_EXTERNAL_STORAGE is missing, a request goes out for both permissions. The permission dialog shows the right message and buttons, and confirming it opens the app details page.